Several Robolectric test classes each keep their own copies of the same small helpers. Each has its own way to lay out a RecyclerView and fetch a row, read a TextView's text, check and return the next started activity, build and set up an activity, and sign in and open the home screen. The copies have drifted: row sizes differ, some scroll first and some don't, some return a holder and others a view. EditProfileTest even borrows helpers from ProfileTest. I want one shared, consistent set of screen helpers that every test uses, so that each test reads as its scenario and not as setup plumbing.

Right now ProfileTest defines text(Activity, int), next(Activity, Class), and a row(RecyclerView, int). That row measures the list at 1080 by 1920, lays it out and returns the ViewHolder. ConversationsFragmentTest has its own row at 480 by 2000 that returns the itemView, plus a text(View, int). FeaturesFragmentTest has yet another row: it calls scrollToPosition first, lays out at 480 by 800, and also has a text(View, int). EditProfileTest statically imports next, row and text from ProfileTest and keeps a private message(Dialog). Everywhere, activities are built with Robolectric.buildActivity(...).setup().get(). Next-started checks are written out by hand as shadowOf(...).getNextStartedActivity() followed by an assertEquals on the component class name.

So the need is duplication that has already drifted, and a test class doubling as a helper library for another test. I'll move these into one shared helper class in the test package. It will hold open for building and setting up an activity with an optional intent. It will hold started for asserting and returning the next started intent, and a row that returns the laid-out item view. It will have a holder for the few places that need the ViewHolder itself, text, message, and home for signing in as ava and opening HomeActivity. Keeping these helpers static and imported statically fits how the tests already call them, and it lets test bodies stay as flat sequences of taps and assertions.

I'm keeping ProfileTest's own helpers. shown, tags and ownProfile are profile-specific, and EditProfileTest still imports them from there. Only the generic screen helpers move. I considered putting them on the AppTest base class, which the test classes already extend. But a separate helper class keeps screen plumbing apart from whatever AppTest sets up, such as waitFor and signIn. It also works with static imports the same way everywhere.

The edge cases are in row. The existing copies disagree on dimensions and on scrolling. FeaturesFragmentTest reaches positions like 4 in a list of 13 and relies on scrolling first. The shared version probably has to scroll into view and lay out at a size large enough for every caller, or findViewHolderForAdapterPosition may return null. In ProfileTest, the chat test casts the holder to MessageReceivedViewHolder, so it switches to holder. memberProfile only needs the item view, so it uses row and drops the .itemView hops. text is called both on activities (profile screens) and on row views (lists). The shared helper therefore has to accept both, probably through overloads, and I'll check that each call site resolves to the right one.

Beyond the ProfileTest edits, ConversationsFragmentTest, FeaturesFragmentTest and EditProfileTest switch their imports and drop their local copies. Their hand-written component-name assertions collapse into started. The sign-in plus HomeActivity boilerplate becomes home(). Some imports then go unused, such as android.content.Intent, TextView, org.robolectric.Robolectric and shadowOf in some files. In ProfileTest, shadowOf is still used for the dial and chooser intents. Whether Robolectric is still needed depends on ownProfile, so I need to look at that before trimming imports.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged in meaning. started must still fail when the wrong activity, or none, was launched. Rows that were reachable before, including scrolled ones, must still come back non-null.